When WeChat sharing downloads a share image, failures leave things in a bad state. If writing the cached image fails partway, a truncated file stays on disk and is reused as the cache later. On devices without mounted external storage, the network stream used to decode the image is never closed. Cancelling a share may also not be seen reliably by the work in progress. These leaks and stale states should not happen.

The cache writer fetches the image, decodes it, re-encodes it with bmpToByteArray, and writes it through a FileOutputStream that is closed only on the success path. If write throws, the stream leaks. The catch then sets filePath to null but leaves the partly written file at that path. It probably gets treated as a valid cache on the next share. I'll use try-with-resources so the stream always closes, and delete the file in the catch. The delete also runs when the download itself failed and no file was ever created. File.delete just returns false then, so that is harmless. In the no-SD-card branch of toShare, the stream from new URL(...).openStream() goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in a try-with-resources with an InputStream closes it, and the current behaviour stays: a failure leaves bmp null and the share ends silently.

The isCancel flag on WechatShare is probably written from one thread and read from the worker that loads the image, so I'll make it volatile for visibility. A lock is not needed for a single boolean. This depends on the build's source level supporting try-with-resources, which still needs a check. A test should make the cache write fail and assert no file remains at filePath and that filePath comes back null. It should also assert that the no-storage path closes its stream.